MultiTypeHolder works with in-app messaging objects through opaque short names. In b(), c() and onError the target is a type whose fields are called only w and x, and the kind 26 path builds a pair from a type whose name says nothing about its role. Nobody can tell from reading this class which observer it forwards to or what the zipped pair holds. These references should use the real in-app messaging type and field names, matching the neighbouring adapter and click listener classes. Behaviour must not change.

Today b() casts target to D4.e_2 and calls b() on its field w, cast to N5.b_2. onError passes the throwable to that same w. c() casts target the same way and hands the disposable to field x, cast to P5.c_2, through e(). In the kind 26 branch, a two-element array causes target to be cast to h_2. Then getClass is called on it, and a G4.e_2 is built from a String and an M4.a_2. Any other array length throws IllegalArgumentException with "Array of size 2 expected but got " followed by the length. Other kinds sort the list in place. The behaviour is fine. The problem is that w, x, h_2, G4.e_2 and M4.a_2 give no hint of what they are.

I'll point these references at the named in-app messaging types. D4.e_2 becomes ParentObserver, and w and x become downstream and disposables. h_2 becomes CampaignResponseZipper, G4.e_2 becomes CampaignResponsePair, and M4.a_2 becomes CampaignResponse. The javadoc for kind 26 gets the same wording. I could instead keep the short names and explain them in comments, but the comments would drift. It would also leave this class out of step with DataAdapterFacade and ClickActionListener, which are moving to FirebaseInAppMessagingDisplay, DisplayCallbacksImpl and similar types at the same time.

Everything else stays as it is. The inner casts to N5.b_2 and P5.c_2 remain, and so does the bare getClass call, which fails on a null target just as before. The size check and its message don't change, and a wrong target type still fails with ClassCastException. The M4.h_2 import goes away once nothing uses it. I still need to confirm that ParentObserver exposes downstream and disposables where this class can reach them, and that CampaignResponsePair has a constructor taking a String and a CampaignResponse. Any other code that still names D4.e_2, h_2, G4.e_2 or M4.a_2 probably needs the same move, and that needs a search.

Tests should pin down the following. Kind 26 with a two-element array returns a pair carrying the given string and response. Arrays of any other length throw with the exact message. b() and onError reach the downstream observer. c() puts the disposable into the disposables container. A non-26 kind still returns the same list, sorted in place.